Callbacks that handle web-service replies tell the requests apart by bare numbers such as 11 for the banner, with a comment beside each to say what it means. This is hard to read and easy to get wrong. Reply handling should name the request it matches.

In PremiumFragment, onResponse switches on typeMethod and treats case 11 as the banner reply. That case clears repeat mode and casts data to BannerResponse. The onCreate comment also says the getBanner reply arrives "as type 11". The number only makes sense because of the "banner request" comment beside it. If it ever fell out of step with what RetrofitWebServices sends, the cast to BannerResponse would fail or the case would be skipped without any error.

I would rather rely on named constants on RetrofitWebServices than keep local copies or comments. That way the id is defined once, beside the code that issues the request. With GET_BANNER as the case label, the comment becomes redundant, and the onCreate note can refer to it by name. The constant has to be a compile-time constant for the switch to compile. Behaviour stays the same only if GET_BANNER still equals 11, and a test should check that value. The other callers need the same treatment: the report, login, sign-up, user-info, questions and score handlers.